The selection tree for the changeMasterPincode mutation, like the other generated selection classes, marks its non-null fields through a `notNull` helper on `CompiledGraphQL` that the Apollo runtime we build against probably no longer offers. These classes therefore fail to build or link. Every field must still be typed as non-null over the same scalar or object type, so response parsing behaves as before. Field names, the `input` argument and the nesting must stay exactly as they are.

Today `MasterPincodeSelections` builds three lists in a static block, innermost first. `householdRefSelections` holds `id` and `__typename`. `householdSelections` holds `household` and `__typename`. `changeMasterPincodeSelections` holds the mutation field, whose `input` argument is bound to `CompiledVariable("input")`. Each field type is wrapped with `CompiledGraphQL.notNull(...)`. The need seems to be that this static helper does not resolve against the apollo3 API in use. The same failure likely affects `ProfilePermissionSelections`, `PlaybackSelections3`, `MeQuery` and probably other selection files, so the fix has to be applied everywhere at once rather than to this class alone.

I will build the non-null wrapper directly with the `CompiledNotNullType` constructor from `com.apollographql.apollo3.api` and add that import. Writing a local `notNull` shim would keep the call sites unchanged, but it adds a project helper that only hides a public library type, so I won't do that. I must keep the inline `(stringType = StringType.Companion)` assignment in the first `__typename` builder, because later uses depend on it for definite assignment. Nullable fields elsewhere must stay unwrapped. The existing `CompiledGraphQL` import may become unused here, so that still needs a look. A test should check that each field's type is a non-null wrapper around the same inner type as before, and that names, the `input` argument and the nested selections are unchanged.